The overlay dialog helpers name the ComposeView they add to rootView `thisApply`. The name says nothing about what the view is, and it is hard to read in every callback that removes the overlay. The field should get a clear, descriptive name in every overlay helper, with no change in behavior.

In DoubleVirtualContent, the ComposeView that gets added to rootView is held in a property called `thisApply`. Both dialog actions call `rootView.removeView(thisApply)` and then invoke the callback, with 0 for the first action and 1 for the second. The name probably reflects how the value was first captured, but it does not say that it is the overlay's ComposeView. The same field appears in DailyStreakContent, RewardVirtualContent, DoubleVirtualPrimary, DoubleVirtualSecondary, the two RoutinesStreakCallback classes and IncentiveRewardDismiss. I am renaming it to `composeView` in all of them at once, and updating the KDoc in RewardVirtualContent that mentions it, so the helpers stay consistent.

This is a rename only. The order of removal before the callback and the codes 0 and 1 stay the same. DoubleVirtualContent and RewardVirtualContent have `val` properties, so any caller that passes the argument by name or reads the property needs updating. I still need to search the project for `thisApply` to catch those. The compiler will flag any I miss. Existing tests on the reported codes should still pass unchanged.